The list screens trigger refresh on the pull-to-refresh widget through calls named `l()`, `k()` and `a(false, true)`. Nobody can tell what these do without digging. Callers and comments should use the widget's readable API names, so the refresh flow is clear and easy to maintain.

In this fragment the refresh is started in two places through `refreshListView.l()`. One is when `userService.loadAllUsers()` returns nothing or throws. The other is the what-8 search branch, reached through `getRefreshListView().l()`. The comment above the first call also says "goes straight to l()", which tells a reader nothing. The other screens use the same opaque names. Judging from those usages, `l()` probably starts a refresh, `k()` ends one, `a(false, true)` returns the loading-layout proxy, and `o()` probably asks whether the refresh came from the start.

I'll switch these to the widget's readable methods: `setRefreshing()`, `onRefreshComplete()`, `getLoadingLayoutProxy(false, true)` and `isRefreshFromStart()`. I'll update the comments that quote the old names as well. I'm not adding a wrapper of my own, because the proper names already exist on the widget. Every caller across the fragments and the handlers (JobSearchHandler, UserSearchHandler and others) has to move together, so the build doesn't keep a mix of both names. Behaviour should stay the same. A test should check that an empty cache still starts exactly one refresh and that a what-8 message still triggers a refresh.